Pickup and drop-off times on the trip info screen should appear in the passenger's local time. The presenter now hands over the raw event timestamps, and the row binder formats the time as if it were already local. Each time must be converted to local time before it is formatted, or the rows will show the wrong clock time.

Right now TripInfoBinder takes stop.time and formats it directly with presenter.getFormatter().timeFormat, wrapped in a Date. A comment says the value is already local. That was true while OrderDetailsPresenter built stop times through order.toTime(...). The presenter now reads pickup.timestamp and dropoff.timestamp straight from the found OrderEvent2 values, so the binder gets the unconverted time. The conversion has to move to the point of display.

The presenter already holds a TimeSyncer in its cache field, so the binder uses that and calls toLocalTime on the time. I prefer this to adding a second conversion path. Then I pass the result to the formatter as a Long instead of a Date. DateFormat.format(Object) accepts a Number, though that is worth a quick check. The -1 check must stay ahead of the conversion, so a middle stop with no time never gets converted and still ends with a null title. A test should pin down three things: a pickup stop with a known timestamp shows the local time that toLocalTime gives, the drop-off does the same, and a stop with time -1 gets no time text.